The thin client's nullability annotations come from several odd external packages, such as atak.core.aqp, atak.core.NonNullAnnotation and atakplugin.wave.NonNull. These tie plain SDK classes to unrelated dependencies and are hard to read. The code should use the standard AndroidX nullability annotations everywhere.

In WaveSessionController, the bluetoothManager constructor parameter and the getBluetoothManager() return value are marked with @aqp, imported from atak.core. The name is unclear, but where it appears it plays the role of a non-null marker. The file already imports androidx.annotation.NonNull and Nullable, so I only need to swap @aqp for @NonNull in both spots and drop the atak.core.aqp import. No new import is needed. Behavior stays the same: these are annotations, and the constructor assignment and getter body are untouched.

The same cleanup is going on across the codebase. The bluetooth threads and receivers, the protocol types' toString overrides, ConnectionQoS, MediaProcessor and the AutoValue protocol classes move from NonNullAnnotation, NullableAnnotation, aqp and atakplugin.wave.NonNull to their AndroidX equivalents. Afterward I should probably search for any leftover atak.core or atakplugin.wave imports. The build compiling without those imports is the real check. Lint nullability warnings are worth a look, but no runtime test applies.